When a protocol has no bank slip number stored, the boleto endpoints WConclass846 and WConclass845 need to answer with the plain error text "Boleto - Erro e2 !" rather than fail or hand back a broken document. This behaviour should be pinned down so it cannot regress unnoticed.

Only the test class changes, so this is about fixing the existing behaviour of the servlets in place, not changing it. The suite already has helpers: protocolo(n) creates a protocol, Apoio.sql runs statements, and pdf(path) fetches and reads a PDF. Neither boleto endpoint has a test yet for a protocol whose coren067.bloquete is null. I expect them to answer with the text "Boleto - Erro e2 !" in that case, and I need a test that pins that text down exactly.

The test creates protocol 1234, sets bloquete to null, and inserts one unpaid coren087 instalment, parcela 1, with a due date and an amount. Without that row, the 845 request would probably fail for the missing instalment instead of the missing number. I loop over both paths, the protocol one and the protocol-plus-instalment one, and call the HTTP client directly, because the pdf helper would try to parse the response. I compare the trimmed body and use the path as the assertion message, so a failure shows which endpoint broke.